The orientation settings screen picks its background without taking the saved orientation into account, so opening it with horizontal stored can show the wrong background. The screen should reflect the stored orientation as soon as it opens, so the setting matches what the user sees.

In onCreate of Configuracion_Pantalla, the background is chosen by branching on entradaorien == 0, with colorfondo selecting among backgrounds inside that branch. But entradaorien is only assigned from ConsultaSharedPreferences.getorientacion later, after the CambiarFondo checkbox handling. At the branch it still holds whatever it held before onCreate read it, probably the field default of 0. So the branch taken ignores the saved value, and with horizontal saved the background probably comes out as if the other orientation were stored.

The fix is to read the orientation once, before the background branch, and drop the later read. The later code that sets the orientation controls uses the same field, and only a stored 1 selects vertical there. Since nothing in between seems to change the field, it should see the same value as before, though I should confirm that. A second read just above the branch would also work, but reading twice is redundant. The test stores Orientacion as 1, starts the activity, and checks that fondo's background was created from R.drawable.fondohorizontal.